Toast calls across the app pass a bare integer literal `1` as the duration argument to `ToastUtil.showMsg`. This happens in the withdrawal screen and in many other screens. A reader cannot tell from the call what `1` means, and it is easy to mistype or change it by accident. The calls should say plainly that they show a long toast, using the platform's named duration. On-screen behaviour should stay the same: the same messages, shown for the same length of time, under the same conditions.

In the withdrawal validation, every failure path calls `ToastUtil.showMsg(getContext(), message, 1)`. That covers an unparseable amount, an amount that isn't a multiple of 10, an empty or non-positive amount, a missing account, a missing bank name when `type == 0`, and a missing name. The `1` is a magic number. It probably corresponds to `Toast.LENGTH_LONG`, whose platform value is 1, but I should confirm that `ToastUtil.showMsg` passes the value straight through to the toast duration rather than reading it some other way.

If that holds, swapping the literal for `Toast.LENGTH_LONG` changes nothing at runtime and makes the intent readable. I prefer this to adding helper overloads such as a `showLong` on `ToastUtil`. Helpers would mean changing the utility's API. Using the standard constant stays local to each call site. This file currently imports `ToastUtils` from the picture library but not `android.widget.Toast`, so I need that import here. The same replacement is due in the other screens that use the `1` literal, and some of them need the import as well. Files that already call `Toast.makeText` directly, like the password screen, already have it. The validation order and messages stay as they are.

No logic changes, so the main check is that everything compiles and each toast still appears as before. If any test covers `ToastUtil.showMsg`, it should assert that a duration of `Toast.LENGTH_LONG` produces a long toast. A search for remaining `showMsg(..., 1)` calls across the project would catch any site that was missed.